GcmOptionsDialog and its listener classes check parameters for null through an Intrinsics class with an unclear package and a one-letter method name. That makes the code hard to read and hard to search. Its null checks should use the standard Kotlin runtime intrinsics, named clearly, with no change in behaviour.

GcmOptionsDialog imports Intrinsics from i.y.c. It calls Intrinsics.e on the constructor's title, and on the dialog argument in SelectedOptionListener.onClick and in the confirm listener's onClick. From those call sites, e probably checks that a parameter is not null and throws with the given name. The cryptic package and method name hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The parameter-name strings stay the same, so any failure message still names "title" or "dialog".

The same aliases appear in sibling classes, sometimes as i_2 instead of Intrinsics, with e, d and a. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the related classes are moving to the same names. I'm keeping the checks instead of dropping them so behaviour stays identical. The odd `if (false) throw (CodedException) null` block is not part of this work. A test should pin down that passing a null dialog to either onClick, or a null title to the constructor, still throws, and that selectedOption records `which`.